AutoPlayTest leaves shared global state behind after each test. The GameConnection singleton stays connected and encrypted with packets still queued, and the Actor and Settings switches keep whatever a test set. Other tests that now send real requests through that connection can therefore see stray packets or wrong switch values. Each test should clean up after itself.

Today the @Before setup makes the GameConnection singleton connected and encrypted, sets closing to false, and assigns Actor.autoZone, quietZone, huntElite and Settings.reviveInPlace by hand. Nothing undoes this afterwards. That did not matter while request methods like requestEffect or RequestSender.requestSkillEffect were empty stubs. Now they build packets and call GameConnection.getInstance().send. So a test that runs after this class can find the connection live and packets already queued, and its results then depend on test order.

I'll add an @After method. It drains the queue with the existing sent() helper and sets connected and encrypted back to false. It also resets the switches through a shared defaults() method, which setup calls too, so both places use the same values. I'm leaving closing alone, since setup forces it before each test anyway. Draining before disconnecting matters because packets sent during a test would otherwise stay queued. Other test classes that touch the connection probably need the same cleanup, and I still need to check them. Running the tests in a different order, or one by one, should give the same results.